Tests sometimes get HTTP answers that belong to an earlier test. A request sent without a context is not cancelled when a test ends. Its response is then delivered while the next test runs, which makes results flaky. Each test should end with its own requests settled, so no leftovers leak across.

The test application's per-test teardown stops the ImageLoader and calls TestDownloads.pauseAll(). Anything still in flight on the HTTP client's thread pool keeps running. Requests tied to a context are probably cancelled somewhere else, but requests sent without one are not. When such a request finishes after the test, its callback posts onto whatever looper exists then, which can be the next test's. I cannot cancel these requests without a handle on them. So I drain them here instead: I cast HttpHelper.getClient().getThreadPool() to ThreadPoolExecutor and poll getActiveCount(), sleeping 20 ms between checks. Once the workers finish, the posted answers land on this test's looper and are dropped with it.

The wait is capped at 500 iterations, so a hung request cannot stall the suite forever. In that case teardown simply goes on. The cast assumes the client's pool really is a ThreadPoolExecutor, and that still needs a look. Any failure is wrapped by the existing catch as an IllegalStateException. A test should fire a context-less request near the end of one test and check that the following test never sees its callback.